The POI download can fail quietly and leave callers waiting forever. If the zip can't be unpacked, or the JSON inside it is unreadable, the download listener is either never told or is told that everything succeeded. Streams are also left open when something goes wrong partway through. Each download sets up a fresh request queue. Archive entries whose names point outside the app's files directory are still extracted. I want every failure to reach the listener as a failure, resources to be released on every path, and extraction kept inside the files directory.

Today the Volley response handler writes the bytes to allPOIs.zip through a FileOutputStream that is only closed on the happy path. It then calls unpackZip and ignores its boolean result, and starts readJsonStream on an AsyncTask. If anything throws, the catch block only logs "UNABLE TO DOWNLOAD FILE". The listener never hears about it, and probably isDownloading never goes back to false, though that still needs a look. readJsonStream has a similar gap. It catches any exception, prints it, and falls through to proceed(), so a truncated or malformed all_pois.json is reported as a completed download.

unpackZip has its own leaks. The per-entry FileOutputStream is a local inside the try, and the ZipInputStream, though declared before it, is not closed when an exception is thrown, so an IOException mid-entry leaves both open. I'm hoisting the FileOutputStream out, initialising both as nullable locals, and closing them in a finally through a small static closeQuietly(Closeable) helper. After each entry is closed normally I null out fileOutputStream, so the finally doesn't close it a second time. readJsonStream gets the same treatment for its FileInputStream and JsonReader. The explicit reader.close() on success stays. Closing quietly again in the finally is harmless.

For the error signalling I'm routing everything to the class's existing failed() method, which is presumably the counterpart of proceed(). That covers an unpackZip result of false, the catch in the response handler, and the catch in readJsonStream, which now returns instead of reaching proceed(). The zip write becomes try-with-resources. That is the simplest form there, because nothing else needs the stream afterwards. I'm not converting unpackZip wholesale to try-with-resources. Its per-entry output stream is opened inside the loop, and the hoisted-variable approach keeps the loop body close to what it is now.

Inside the extraction loop, each entry's name is resolved against getFilesDir() and canonicalised. Anything whose canonical path is neither the files directory itself nor under it plus File.separator raises an IOException. That makes unpackZip return false, and the caller then reports failure. I compare against basePath + separator, not a bare startsWith, so a sibling directory whose name merely begins with the same prefix isn't accepted. The actual write still builds its path by string concatenation. That is fine because the check has already validated the same name.

The RequestQueue is currently created on every download call through Volley.newRequestQueue, so each call spins up a new queue and its worker threads. I'm turning it into an mRequestQueue field that is created lazily on first use and reused afterwards. An app-wide singleton would be cleaner, but that reaches beyond this class. A per-instance field fixes the repeated setup without touching other code.

Edge cases I want tests for: a corrupt or non-zip payload should call failed() and never proceed(). An entry named with "../" should be rejected, with no file written outside the files directory. Directory entries inside the base path should still be created. Malformed JSON in all_pois.json should produce failed() rather than proceed(). Two downloads on the same instance should share one queue. I should also check that failed() behaves sensibly when called from the AsyncTask thread, since readJsonStream runs off the main thread.